Several fields in the shared game settings class have names that say nothing about what they do. The glyph font's width and drawing choices are driven by flags called things like "menu video", "menu blur", "crafting on" and "poll on". The sound code sizes its channels from a value called "difficulty". This makes the font and sound code misleading and easy to break: someone tuning difficulty would quietly change the audio channel count. The settings should be renamed so each name states what it controls, and text rendering and sound behaviour must stay exactly the same.

In GlyphFont, drawChar and charWidth branch on four GameSettings flags. menuVideo decides whether widths come from glyphAdvance (or spaceWidthCustom for a space) instead of the raw glyphWidths (or spaceWidth). menuBlur, together with cacheSize > 0 and cacheKey >= 0, routes drawing to drawCachedChar. craftingOn picks drawPixelChar over drawPlainChar. pollOn takes part in adding 2 to a character's width. Elsewhere, SoundManager.prepare sizes channels, channelSound and channelVolume from GameSettings.difficulty, and deactivateAll loops over that same count calling PageScheduler.deactivate.

None of these names describe their use, so I'm renaming them rather than adding comments or wrapper accessors. Wrappers would leave the misleading fields in place for the next reader. The new names are useGlyphAdvance, glyphCacheOn, pixelGlyphs, spacedDigits and soundChannelCount. This is a pure rename. Every condition keeps its exact shape and only the identifier changes. I also want no leftover uses, so every reference across the project, including wherever these settings are assigned, still needs to be found and updated. The compiler will catch any reference I miss once the old fields are gone.

One detail I'm deliberately not touching here is the width condition in charWidth. Because && binds tighter than ||, the flag only gates the digit range, and upper- and lower-case letters get +2 whether it is set or not. That is why I call it spacedDigits. Whether letters should also be gated is a separate question worth a look, but changing it now would alter layout, so I keep the expression as it is. The same care applies to the nested if/else under the space check, which must keep pairing the same way.

For tests, I'd pin charWidth and drawChar return values for a space, a digit, a letter and an unknown character across each combination of the glyph flags, and check they match the current outputs. For sound, prepare should still allocate arrays whose length equals the channel-count setting, and deactivateAll should deactivate exactly that many pages.